The dorsania detail view model is hard to read and maintain. Its calls on disposables, Rx streams, LiveData and the JSON media type use one- or two-letter method names that tell a reader nothing and do not match the APIs the project builds against. I want every such call written with the ordinary library method name, and the error lambda to use the project's usual error helper. Behaviour must stay exactly the same: the same requests, the same fallbacks, the same posted values and status strings, and the same disposal. That way the class builds cleanly and future edits are safe.

Right now the view model chains calls such as `compositeDisposable.a(...)`, `.U { }`, `.q(SubAccount(null, null))`, `.m { }`, `.u({ }, { })`, `.s(object : ApiCallback...)`, `.t { }`, `someLive.k(x)` and `MediaType.d("application/json")`. It is unclear what these short names are meant to be, so I have to work out each one from how it is used. `.q` takes a fallback `SubAccount` and sits right before a mapping step, so it is the error-to-item fallback, `onErrorReturnItem`. `.m` transforms the value, so it is `map`. `.a` on the composite disposable is `add`. `.U`, `.u`, `.s` and `.t` all end a chain and take either lambdas or an `ApiCallback`/`JsonResponseHandler` observer, so each is one of the `subscribe` overloads. `MediaType.d` builds a media type from a string, so it is `parse`.

The one choice that needs care is what `.k` on the LiveData fields becomes. Every chain in this class that posts to LiveData does `subscribeOn(Schedulers.io())` and never calls `observeOn` to the main thread. That means the callbacks run off the main thread, and the value has to be posted with `postValue` rather than assigned through `value`. The sub-account view model is a different case because its `loadDatas` chain does observe on the main thread. So I am not copying the other file's `value =` form here. Switching to `setValue` here would throw at runtime.

In the `receiveDorsaniaCode` error lambda, the current `showError(it)` becomes `it.showError()`. That is the error helper used on throwables elsewhere. I still need to confirm that this extension exists and accepts the type that Rx passes in. The lambda keeps its mapping of `toErrorInfo().code`: 4000168 posts "have_receive", 4000381 posts "complete", and any other code only shows the error. `checkDefaultSubAccount` must keep storing the fetched or fallback sub account before returning whether its id is non-empty. That way a failed lookup still yields false, and the user gets the toast, the refresh event and `dialogDismissLive`.

There are some edge cases to keep in mind. `postValue` coalesces values posted before the main thread runs. In `receiveDorsania`, `dorsaniaCodeLive` and `receiveStatusLive` are different LiveData fields, so both values survive. In `loadGameDetail`, `setGameDetail(data)` still has to run before `gameDetailLive` is posted, as its comment explains. The guide lookup still posts only when `findGuide` returns a match. `reservedCountLive` still posts from `data.getInt("reserved_count")`, which throws if the field is missing. I am not changing that behaviour. Disposal also stays the same: some chains call `autoDispose()` and others go into the composite disposable.

The same renaming is needed in the sibling sub-account view model and in the adapters that talk to these view models. That work covers names like `Single.just`, `flatMap`, `setData` and `areItemsTheSame`. Those files move together with this one, and I should check the rest of the project for callers that still use the short names.

For verification, the first requirement is that the module compiles. Beyond that, a unit test with a trampoline scheduler and an instant task executor should cover four things. An error from `getDefaultSubUserId` should make `checkDefaultSubAccount` emit false and leave a `SubAccount` with a null id stored. Errors with codes 4000168 and 4000381 should set the matching status strings, and any other code should leave the status unchanged. A received code other than "0" should set the status to "used". A reservation response should post the parsed `reserved_count`.